The safeCopyFromRealm extensions on Realm name their parameter obj, both in the single-object overload and in the List overload, which makes the parameter's meaning unclear. That matters when callers use named arguments, and it is worse for the List overload, where the singular name hides that a collection is passed. The parameters should get descriptive names that say whether one Realm object or a list of them is expected. Behaviour must stay exactly as it is.

Right now the single-object safeCopyFromRealm returns obj unchanged when it is not managed. Otherwise it tries copyFromRealm, and if that throws it logs through Timber with the "RealmExtensions" tag and returns the managed original. The List overload returns early only when the argument is a RealmList known to be unmanaged. Any other list goes through copyFromRealm, with the same fallback on failure. Neither overload has a bug. The only problem is the generic name obj, which is misleading for a list. I'll rename the parameter to realmObject in the single overload and to realmObjects in the list overload, and change no logic. That includes keeping the `as? RealmList<T>` cast form rather than rewriting it as an `is` check.

A parameter rename in Kotlin breaks any caller that passes `obj =` as a named argument, so I still need to search the project for that. The same overloads also live in another RealmExtensions file, where the private assertNotManaged helper takes obj too. I'll rename those in step so the names stay consistent across the project. Existing tests should pass without changes. If tests are added, they should cover three things: an unmanaged RealmList comes back as the same instance, a plain list is sent to copyFromRealm, and the original is returned when the copy throws.